Asking the content provider for the times of a record (a times URI naming a parent id and parent type) does not return that record's start and end times. Callers that show when an event happens need this lookup to work.

Today the URI matcher registers the times path under UriCode.Timespan, so a times query never reaches the Times case in query. Even if it did, that branch has two faults. It joins a table named TimesAssociations, while the table is called TimeAssociations. It also starts its where clause with the word "WHERE", and the query builder adds its own, so the SQL would not parse. I need to fix all three together. The matcher should map times_path to UriCode.Times. The join should use the correct table name. The where clause should begin at TA.ParentId, with the parent id taken from path segment 3 and the parent type from segment 5. I leave the associations path on Timespan, because that mapping is a separate concern and I don't intend to change it here.

The test should build the database with one query first. Then it inserts two Times rows and a TimeAssociations row linking only time 2 to parent 3 with type DataType.Event. It queries the times URI for parent 3 and asserts that only StartDate 1812790000 comes back. That pins both the filter and the join. Time 1 has no association, so the left join leaves its TA columns null, and the ParentId condition must exclude it.